The new taxi place-on-map screen needs a places repository handed to its view model, but the app's dependency container does not provide one. It needs a single shared instance, built the same way as the other app-wide dependencies, so the screen can be constructed.

AppComponent builds each app-wide dependency as a public Provider field, wrapped in DoubleCheck.provider so it is created once, lazily, on first get. It already exposes the request runner and the ride repository, which StationMapViewModel also takes, but nothing yields a PlacesRepository. The view model's constructor asks for one, so whatever constructs it has nothing to pass. I'll add a placesRepositoryProvider field in the same DoubleCheck style, building PlacesRepository from apiClientProvider.get(), and import app.places.PlacesRepository. I'm choosing a memoized provider over creating a fresh instance at each call site because that matches how every other dependency in the constructor is built.

Because the lambda resolves apiClientProvider only when it is first called, field order inside the constructor matters less. Still, I'll put it next to the ride repository. Whatever creates StationMapViewModel, probably a factory elsewhere, still needs to be wired to call placesRepositoryProvider.get(), and that needs a look. A test should check that two get() calls return the same PlacesRepository instance.